The image sub-panel reports "OK / DisplaySuccessful" even when the image fails to load and an error dialog has already appeared, so the result text contradicts what the user sees. Also, leaving the panel to go back to the main panel never releases the loaded media image, so its resources stay held after each visit.

Today the constructor calls ShowSubPanel, which catches any exception from image loading internally, shows an error Dialog, and returns normally. Because of that, the constructor's own catch never fires, and the next line sets resultText to the success message unconditionally. To fix this I need a signal the constructor can check after the call. The cleanest one is already available: imageObj. In ShowSubPanel's catch I set imageObj to null, and the constructor only writes the OK text when imageObj is non-null. I'd rather do this than rethrow from ShowSubPanel, because rethrowing would show two error dialogs and change the existing flow. I still need to check that imageObj starts null or is only assigned on success, so that a partial load can't leave it stale.

In the back-command handler, after Display.setCurrent returns to J212_0702_0201.mainPanel, I unuse and dispose aMediaImage through the MediaResource interface and then null it. The null guard covers the failed-load path and repeated back presses. A test should confirm that a bad image leaves no OK text, and that going back releases the media once without an error.